The scrolling table screen crashes or misbehaves in a few places. Appending a row whose data lacks a mapped field throws a null pointer exception. Rows with an empty change flag (field 12415) also crash the row view. Sorting a column that has empty cells can give an inconsistent order or fail outright. Sorting can also run while incoming data is being parsed into the same list. Column widths come out one pixel too wide even when the size is exact. Rows with missing values should sort last, absent fields should be tolerated, and pixel sizes should round to the nearest pixel.

Several small faults in this fragment share one theme: values that may be null are used as if they never were. When no existing row matches and the new entity is appended, the loop over keyNValueMap calls getValue(fid).equals("-- ") on every mapped fid. Any field absent from the entity throws a NullPointerException. Swapping the operands so the literal "-- " is the receiver keeps the normalisation to "--" and leaves a missing field missing. The comment above that block describes the missing null check, so it has to be rewritten as well.

The row binding for field "12415" has the same problem in a less obvious form. The try block only catches NumberFormatException, but Double.parseDouble(null) throws a NullPointerException, so a row without a change flag crashes the adapter. I'll read the value into a local first and parse it only when it is non-null. The default of 0 then shows no arrow, which matches the existing comment saying anything other than 1 or 2 shows none.

In doSorting, the comparator returns 0 whenever either side is null. That makes a null row "equal" to every value, which breaks transitivity: a is less than b, yet both equal a null row. TimSort can then produce an arbitrary order or throw the "Comparison method violates its general contract" error. I could make nulls sort first or drop those rows, but pushing them to the end keeps the populated values visible at the top and gives a consistent total order. Two nulls compare as 0, and one null compares greater than any non-null value. The Javadoc sentence about nulls has to say this. One thing to note: the null check happens before the sortingType handling further down, so nulls stay last even when the order is reversed. That is fine for a table.

Both Collections.sort calls, the one in doSorting and the later one around line 1000, reorder dataList in place. Meanwhile parsing code elsewhere in the class probably appends to the same list under parseDataLock. Sorting outside that lock risks a ConcurrentModificationException or a half-sorted list. I'll wrap both sort calls in synchronized (parseDataLock). The lock is the one already used for parsing, so I'm not adding a new lock object that could be acquired in a different order. Whether the parsing path really holds that lock for every write to dataList still needs a look.

convertDipToPixels adds 0.5 and then calls Math.ceil. That rounds an exact value up by one, so an exact 180.0 becomes 181. The usual idiom is to add 0.5 and truncate, which rounds to the nearest pixel. Dropping the ceil does exactly that. The computeColumnWidth example changes with it: 360 dp with 4 columns gives 90 dp, and at density 3 that is 270.5 truncated to 270 px, not 271.

Tests should pin down these cases. Appending an entity missing a mapped field must not throw, and a "-- " value must still become "--". Sorting a list that mixes null and non-null values must put nulls last and run without errors in numeric and string mode. convertDipToPixels must return 270 for 90 dp at density 3 and must not add an extra pixel on exact values. Binding a row with a null "12415" must show no arrow.